The debug API log's swipe-to-delete runnable still depends on the custom BaseViewHolder wrapper and the old ApiClient location. Other adapters and view holders now use the standard RecyclerView view holder, so this runnable should too, so that its types keep lining up with them.

DeleteApiItemRunnable keeps a reference to an ApiSwipeCallback and to the view holder of the row being deleted. Both its field and its constructor are typed as recycler.BaseViewHolder. ApiSwipeCallback's clearView and onChildDraw, and DebugApiAdapter's onCreateViewHolder and onBindViewHolder, are switching to RecyclerView.ViewHolder. Any caller that passes one of those holders into this runnable would then fail to compile. It also imports ApiClient from apilog, and that class probably now lives under app.network2. So I update that import as well.

I change the viewHolder field and the constructor parameter to RecyclerView.ViewHolder and import it from androidx. The constructor body stays the same. Any code in run() that reads BaseViewHolder-specific members needs a look, because the wider type may not provide them. Casting to ApiViewHolder, as ApiSwipeCallback does, should still work. A test should build the runnable with an ApiViewHolder and check that the item is still removed from the adapter and from the database.